When the workflow loading screen is recreated (for example after a rotation or other configuration change) before the workflow screen has opened, loading never resumes and the user is left stuck on the loading screen. Loading should restart in that case. If the workflow screen has already opened, recreation must still not launch it a second time.

In `onCreate` the activity calls `loadWorkflow()` only when `savedInstanceState` is null. That check is a proxy for "the workflow has already been handed off". But any recreation yields a non-null bundle, even one that happens while the config is still being fetched or after an error. The in-flight load probably dies with the old instance. The new instance then skips loading and just sits on the loading layout. The retry button is the only way out, and only if it is visible.

I want to track what actually matters: whether `resultLauncher.launch` has been called. I'll keep a `workflowStarted` field, set it to true just before the launch, and save and restore it through `onSaveInstanceState` under a "workflowStarted" key. `onCreate` then loads whenever the flag is false. Keeping the flag tied to the launch itself avoids a double launch, because once the child is started its result still comes back through `resultLauncher`. A restored bundle without the key reads as false, which correctly triggers a reload.

A test should pin down two things. Recreating during loading must trigger a fresh `loadWorkflow`. Recreating after the launch must not start the workflow activity again.